The "latest version" sentinel, 999999999, is written out as a bare literal in many places. In this file it is the version_id in the modify-item popup URL. Readers cannot tell what the number means, and the copies could drift apart. Every use should refer to one shared, named definition.

LinkedItemsList builds a JavaScript popup URL for modifying an item in data entry. It appends item_id, version_id and catalog_id, and version_id is hard-coded as 999999999. The same magic number appears across the codebase: URL builders, SQL fragments comparing next-version columns, default-version overloads and lookup-table fetches. It always means "the current, latest version", but nothing in the code says so. I will replace each occurrence with the shared constant CatalogMgr.LATEST_VERSION, which the other call sites will use as well, and add the import here. A new local constant per class would just scatter the duplication again.

The value must stay exactly 999999999. It is compared against stored next-version ids in SQL and passed to the data-entry servlet, so any change would silently break matching. I still need to check that the CatalogMgr.LATEST_VERSION definition really holds that number. A test should confirm that the generated URL still contains version_id=999999999 and that the other string concatenation is unchanged.